The medical graph screen checks the wrong field when deciding whether the event-list and patient-history downloads succeeded. It should check the service status code, so that successful downloads are accepted and failures are caught reliably. The error dialog also needs to be callable from within the package, not just from this class.

In MedicalGraphController, after WebserviceRequests.requestStatus returns 1, the code reads getResultCode() from the SessionEventRequest and compares it with "1". The patient-history path does the same with PatientDataRequest2. The response models now carry their status in getServiceCode(), and the sibling controllers GraphDataController and GraphDataLoader are moving to getServiceCode() for the same checks. I'll switch both reads here so every screen judges success the same way. I'm not adding a separate accessor that maps result code to service code, because the other callers already use getServiceCode() directly.

I'm also relaxing showDialog from private to package-private so other classes in the package can raise the same dialogs. I still need to check which callers actually want it. One edge case stays: if the service code comes back null, equalsIgnoreCase throws, as it already could with the old field. A test should feed a service code of "1" and expect a return of 1, and feed any other code and expect it not to return 1.